When a customer is signed in, the main screen never learns how many orders they have stored, so the value meant to carry that count stays empty. As a result, a signed-in customer who hasn't chosen a location isn't offered the locations the way a signed-out one is. The main screen should know the signed-in customer's order count, and the location prompt should work the same whether or not anyone is signed in.

Today, in the coroutine that refreshes tabs and badges in MainViewModel, orderCount is only ever written when the user is null, and then to null. Signed in, it keeps whatever it had before, usually nothing. Anything waiting for a signed-in value never fires. According to the activity's own note, the signed-in path through refreshTabs leaves the status alone, so without a location nothing steers the customer to the locations page. I want orderCount to carry the stored order count from SooDatabase's orderDao().count() when a user exists, and null otherwise. That query touches the database, so I run it under withContext(Dispatchers.IO) inside the existing launch rather than blocking the main thread. The value is still set on the main thread, as before.

The activity then needs to observe orderCount and call refreshStatus(false) on the root whenever it is non-null. That way the status, and the location offer, follow once the count arrives. I should also update the doc comment on orderCount to say what it now holds. A test should sign a user in with no current location and check that the view pager lands on the locations page once orderCount is non-null. It should also check that back navigation after a pause and resume still returns to the earlier pages rather than finishing the activity.